The race and smart-practice result screens show a knowledge analysis that does not depend on what was answered: the same knowledge points appear whatever the user chose. Each result should count the committed answers, listing the knowledge points the answered questions belong to with how many were right out of how many, so learners see an accurate picture of where they stand.

Today the race result test in ResultScreensTest commits without answering anything and still expects the analysis rows to contain "Functions" and "Limits". The smart result test expects the same two names. That probably means both screens render a knowledge analysis taken straight from fixed data, not from the answers. Once the screens count from the committed answers, those assertions no longer describe the behaviour. The tests need to answer something and check what the counting produces.

In the race test I answer question 2001 with option 1 before committing, reusing the page and choose helpers from PaperRaceTest. Those are private now, so they become package-visible rather than being copied. The test then pins down three things. The analysis row names the catalog "Domain". tv_correct_count reads "1", and tv_total_subject_count reads "2". That is one right answer out of the race's two questions, both under that catalog. The counts catch a screen that lists the right names with stale numbers. For smart practice, which now answers as plain practice and opens its result on back, the result lists "Domain" and "Sequences", the catalogs of its questions. The fixture data and the result screens' counting code change alongside this and still need checking against these expectations.